The meeting details screen cannot be wired into the details fragment. Its callbacks pass bare strings or a permissions value, where the fragment and the section composables need the actual tapped question (with its position), checklist item or comment. It also reads header date/time, checklist and notes fields that the details UI model does not expose under those names. The screen should take the model's real fields and hand each callback the tapped object, so the fragment can route answers, checklist edits and attachment opens to the view model and the page shows the meeting's start date, checklists and summary.

Right now MeetingDetailsScreen and MeetingDetailsSectionsContent declare their interaction callbacks with loose types. onQuestionClick takes a Permissions and a String. onQuestionEditClick takes two Strings. onItemCheck, onItemClick and onAttachmentClick each take a String. The body also reads meetingDetailsUIModel.date, .time, .checklist and .notes. These don't match what the rest of the feature works with. The comments section composable takes an onAttachmentClick of type (Comment) -> Unit, so a String-typed callback can't be passed straight through. The fragment also wants to answer a question by index and DiscussionQuestion, and to open the check-item editor with the tapped item itself.

The root cause is that this screen's contract drifted from the UI model and the section composables. The model exposes startDateFormatted, startTimeFormatted, checklists and summary, and these fields are what I should read. For the header I'll feed startDateFormatted and startTimeFormatted into the same meetings_list_date string resource, so the header text format stays the same. The checklist section gets checklists, and the notes section gets summary.

I'll make the callbacks carry domain objects rather than identifiers. Both question callbacks become (Int, DiscussionQuestion) -> Unit, because the fragment's answer flow needs the position and the question. The two checklist callbacks become (CheckElement) -> Unit, and the attachment callback becomes (Comment) -> Unit. I could keep strings and have the fragment look objects up by id. But that duplicates lookups the sections already avoid, and it can't satisfy CommentsSection's signature at all. The screen keeps forwarding every callback unchanged, as its doc comment says. So I only change the types in both functions and nothing in how they are threaded. Once the signatures no longer mention Permissions, I drop that import. I add imports for DiscussionQuestion, Comment and CheckElement, where CheckElement comes from the datalayer service entities package. The permissions value passed to the sections still comes from elsewhere in the body, so that use is unaffected.

Two imports point at the wrong place. getThemeColors should come from app.utils.ComposeUtils' companion. The spacer widget is really named VerticalSpacer. Rather than touch every VerticalSpace(...) call in the section branches, I'll import VerticalSpacer under the alias VerticalSpace, which keeps the body readable and the change small.

Other pieces have to follow. The fragment stops passing a view model and handler lambdas to the old shape. It builds the screen from the details state, section list, banner state and a scroll state, and maps each callback to an action, with both question callbacks going to the same answerQuestion. ChecklistSection and the question section probably need their parameter types checked against CheckElement and DiscussionQuestion so the forwarded lambdas line up. Any preview or other caller of MeetingDetailsScreen with the old String signatures will need updating too, and I still need to look for those.

A test should pin down the outward behaviour. Render MeetingDetailsSectionsContent with a model holding a known start date and time, a checklist item, a summary and a comment with a file name. The header should show the formatted date and time. The notes section should show the summary text. Tapping the attachment name should invoke onAttachmentClick with that exact Comment instance. Toggling and tapping a checklist item should deliver the matching CheckElement. Clicking a discussion question should report its index along with the question. A comment without a file name should render no clickable attachment.